When a radio player screen's view goes away, its fragment keeps listening for the service's playback-stopped broadcast. A closed player still reacts to stop events meant for the live one. Once its view is destroyed, a player should stop hearing those broadcasts.

Right now onCreateView builds a local stoppedReceiver, registers it with LocalBroadcastManager under the intent filter, and then drops the reference. Nothing ever unregisters it. So after the view is torn down, the receiver still runs on every PLAYBACK_STOPPED broadcast and changes state on a fragment that has no screen. It also keeps that fragment alive through the manager. The fix is to store the receiver in a field and unregister it in onDestroyView. That is the counterpart to registering in onCreateView, and it fits the pattern used elsewhere, such as unregistering in onDestroyView and removing the tab listener there. onDestroy would be the wrong place because the view can be recreated. I null the field after unregistering. A null check covers the early-return path in onCreateView, where no receiver is ever registered.

In otherStationWhilePlayingStarts, the test should remove the first player's fragment before sending the stop broadcast. It should then check that the second player shows stopped while the removed fragment still has isPlaying set.